TagLayout has several problems with placeholders, hidden tags and selection. When placeholders are enabled and no max lines is set, no placeholder tags are created at all, though up to 30 should be. In hide mode, tags left over from an earlier, longer list still take up row space, so rows come out wrong and "has more tags" is misreported. When new tags replace old ones, stale selections stay counted. A later click can then be refused as out of range, and the selected positions can be wrong. Restoring saved state also skips restoring selection when every child was selected.

I start with the placeholder count. It is computed as the smallest of MAX_PREFILL, maxTagCount and maxLines * PREFILL_PER_LINE. When maxLines keeps its default of Integer.MAX_VALUE, that product overflows int and comes out negative, so the loop creates nothing. I'll widen maxLines to long before the multiply and cast back to int at the end. That is safe because the result is capped by MAX_PREFILL. The alternative is special-casing the unbounded default, but that would leave the same overflow waiting for any large maxLines. A test should check that a layout with placeholders enabled and no other attributes has MAX_PREFILL children.

Next is hide mode. When the tag list shrinks, the update marks extra children GONE and keeps them for reuse. onMeasure, though, walks every child and calls measureChild on each one. Those GONE views still have their old measured widths, so they get placed into lines. I'll skip GONE children at the top of that loop. My test sets eight 100px-wide tags, then two, and measures at 300px. It expects one line and hasMoreTags false.

Selection is the third problem. In recreate mode the update calls removeAllViews, but selectedView and selectedCount keep pointing at views that are gone. In hide or remove mode, children from updatedPosition onward are hidden or removed, and their selected flag and the count stay as they were. With tl_maximum_selection_count at 2, selecting two tags and then setting fewer tags leaves selectedCount at 2. The next click is then refused. I'll reset both fields in recreate mode. In the tail loop I'll clear any selected view, decrement selectedCount, and drop selectedView if it matches. The test runs both modes: it selects positions 2 and 3, sets two tags, clicks 0, and expects no refusal and selectedTagPositions equal to [0]. The head children that get reused keep their selection state, and I still need to check that this is intended.

Last, restore requires getChildCount() to be strictly greater than positionList.size(). That rejects the case where every tag was saved as selected. It should be >=. I still need to check that selectMultiple and the single path cope with positions at the last index.